Rows in the e-commerce list adapter show stale or wrong UI after scrolling because recycled view holders keep state from earlier items. A store with no rating can still show a star and rating value from a previous row. The MRP strike-through price lingers on products that have no discount. The editable rating bar can show an old count, and its old listener can fire while the row rebinds. Tapping "add" reveals the minus control even for products that have variants or add-ons. The variant image loads the first image rather than the matching one. Each row should reflect only its own item.

In onBindViewHolder, several branches set a view's state only when a condition holds and leave it alone otherwise. The store rating block is one: when getSellerRating() is above zero, storeRatingBar and ratingTextView become VISIBLE, and there is no else. The comment even says visibility is "left as it is." In a RecyclerView the holder may have bound a rated store before, so an unrated store inherits the visible star and text. I want both hidden in the else case, and the comment updated to say so.

The mrpPriceText logic has the same flaw in both product binding paths. It is made VISIBLE when sellPrice is below mrp and is never hidden otherwise. I add an else that sets GONE in each place. The rating bar near the order/review section has the mirror problem. When getRatingNumber() is zero the bar becomes clickable, but its count stays whatever the last item set. So I reset the count to 0 in that branch. I also clear the OnRatingChangeListener before touching the count, because the old listener would otherwise fire for the previous item while setCount rebinds. The code after this probably installs a fresh listener, and I still need to confirm that, so clearing it first is the ordering I want.

The add-button right-click handler shows the left (minus) control when the condition `!isVariants() || !isAddOns()` is true. That is true unless the product has both variants and add-ons. So a product with only variants, or only add-ons, gets the minus button right away, even though those products go through a selection flow. The intended rule is "plain product only," which is `!isVariants() && !isAddOns()`. It appears twice, in both product paths, and both need the fix. I am keeping the structure and not moving the visibility decision into the listener callback. The listener may be null, and the local visibility toggle is what the user sees immediately.

In the variant image loop, the code finds a non-empty imageUrl but then loads `dornerioListModel.getImages().get(0)`, ignoring the URL it just checked. That variable could even be empty or absent while imageUrl is valid. The load should use imageUrl. The loop also keeps going after a successful load, so a later iteration can overwrite the image, or fall into the else and replace it with the no_image drawable. Adding a break after the Glide call stops at the first usable URL. I have not checked what the loop iterates over exactly, so I should look at whether the first valid match is truly the desired one. Breaking seems consistent with the intent.

Edge cases: a rating of exactly zero now hides the store star. The condition is "above zero," so that is intended. A missing inventory skips the MRP branch and now hides the text, which is correct. For the editable bar, setCount(0) assumes the rating widget accepts zero. I should check that the custom view does not clamp zero or throw on it.

Tests should bind a holder with a rated store and then rebind it with an unrated store, asserting that both views are GONE. The same pattern applies to discounted versus non-discounted products for mrpPriceText. Another test should check that the rating bar count resets and that no listener callback fires during the rebind. Clicking add should leave the left control hidden for a product with variants only, and for one with add-ons only. Finally, the variant image should come from the first non-empty URL and not be overwritten by later entries.